When a request fails and the server sends back an empty body, as with a 502 Bad Gateway, parsing the error response breaks. Callers then cannot ask whether a field such as "password" has errors. An empty failure body should be treated as "no field errors" so the failure event is still posted and can be queried normally.

The parsing method in RequestErrors hands the raw erroredResponse to Gson with a TypeToken for Map<String, ArrayList<ErrorDetails>>. It then wraps the result in a new RequestErrors. For an empty string, Gson returns null instead of throwing. So the constructor probably gets a null map, and a later containsErrorFor call would likely fail on it. Checking for an empty string before parsing would miss whitespace-only bodies and a literal "null". Checking Gson's null result covers all of these in one place. I'll substitute an empty HashMap and add a short comment explaining why. Malformed JSON still throws and is still rethrown as IOException by the existing catch.

A test should post a LoginFailureEvent built from a RetrofitError over a 502 response with an empty TypedString body. It should then assert that containsErrorFor("password") is false on the event that comes out.